In the topic member list, changing a member's role alone does not update that member's row. It keeps showing the old role until something else about the member changes. Rows should refresh whenever a member's role changes, so the list reflects who holds which role.

The DiffUtil callback's areContentsTheSame treats two TopicUser items as the same content when Objects.hash over image, name and access matches. The comment says this openly: role is left out, so a role-only change never triggers a rebind and the row goes stale. Any other item type falls back to comparing hashCode. The simplest fix that fits the existing pattern is to add getRole() to both hash calls and update the comment. I am keeping the hash comparison instead of switching to field-by-field Objects.equals. That choice accepts the rare case where two different field sets hash equal and a needed rebind is skipped, which the comment already admits by treating equal hashes as equal content. It also matches how the surrounding code is written.

Objects.hash handles a null role, so a member with no role is covered. getRole() probably returns a type whose hashCode reflects its value; I still need to check that, because identity hashing would cause rebinds when nothing has changed. A test should feed two TopicUsers that differ only in role and expect areContentsTheSame to return false, and two identical ones and expect true.